Issue 5's chat jobs are checked end to end from the program's start, but Job 3, media in a chat, is not. Nothing confirms that A can send B an image from the album, a voice message recorded by holding the button, or a video from the recorder page. Nothing confirms that each one is uploaded and that B receives its address. It is also unchecked that B's image and voice, sent back to A, open in the photo viewer and download and play. I want one test that walks this whole path the way a user does, so that regressions in media messages are caught.

The chat jobs test already starts from LauncherActivity into ClientMainActivity with A logged in. It drives raw socket users through `ChatSocketTest.RawUser`, and it has `say`, `befriend`, `waitFor`, `row` and `layout` helpers. What it lacks is a way into a chat screen and any handling of non-text messages. I start with a small `openChat` helper so the media job begins like a user would. It taps the message footer button, waits for B's row in `messageFragment`'s list, clicks that row, and builds a ChatDetailActivity from the next started intent. To make sure the session row exists at all, B says "hi" first.

On B's side I need each pushed chat message. A `receive` helper parses an S_Chat_Msg from the raw user. It then answers with a C_Feedback_Chat_Msg echoing sender, receiver, flag and id, the way the app sends its receipt. Otherwise the server probably keeps treating the message as undelivered. For A's side, `lastRow` waits until the adapter holds the expected count, scrolls to the end, lays the list out, and returns the last child. RecyclerView under Robolectric only produces children after I measure and lay it out myself.

The order of rows matters for the counts. They are "hi", A's image, B's image, A's voice and B's voice. That gives counts of 2, 3 and 5, and puts the received voice at adapter position 4. The video is checked only on B's side, so it needs no row count.

Robolectric has no camera, microphone or gallery, so I supply the bytes the hardware would produce. For the image, the `file` helper writes a few thousand random bytes into the cache dir. I feed its Uri back through `receiveResult` on the album pick intent. For voice, I grant RECORD_AUDIO and switch to the audio view. I press `open_audio_view`, sleep 1.5 s, and write 2048 bytes into the path held by the chat's `recorder` field before releasing. For video, I click `select_medio`, write 4096 bytes to the chat's `mediaPath`, and deliver result code 206 by hand. Reaching into these fields is less clean than going through the UI. It is the only place where the test can stand in for the device, though, and the rest of the flow stays real.

The assertions check the wire format B sees. The image must be an img-wrapped uploads URL ending in .jpg. Voice must be audio-wrapped with .mp3, the size 2048 and a duration. Video must be video-wrapped with .mp4, the size 4096 and a duration. Clicking A's own image must open SimplePagerPhotoViewActivity. When B sends the same image back, the first entry of the viewer's `img_urls` must be exactly the bare URL, and I build the viewer to see that it sets up.

For the voice reply I echo A's voice with .mp3 swapped for .aac, probably so that the received file is a separate download and not a reuse of A's. The first tap on `receive_audio_layout` should download it. I wait until the item's `localpath` exists with 2048 bytes. Then I register media info for that path with ShadowMediaPlayer, tap again, and assert that the recorder's `getPlayingPath()` is the downloaded path. Finally I close B's socket so that later tests start clean.